Two things break now that the app is on newer AndroidX libraries and has Robolectric tests. First, WorkManager's automatic startup is off, so getting a WorkManager instance fails unless the application supplies its configuration. Second, screens that rebuild their view by detaching and re-attaching a fragment in one transaction no longer refresh under fragment 1.3. Both should work again, including when the app runs under tests.

MainApp today is a plain MultiDexApplication. It builds the download stack lazily and does nothing for WorkManager. The library's startup provider is probably removed from the manifest, which still needs a check. With it gone, WorkManager.getInstance looks for a Configuration.Provider on the Application and fails if it finds none. The Drive sync test relies on WorkManager running the automatic sync, so MainApp has to implement Configuration.Provider. getWorkManagerConfiguration returns a default Configuration.Builder().build(), because nothing needs customising yet. The other choice is to initialise WorkManager by hand in onCreate. That would clash with tests that set up their own test WorkManager, and the provider approach lets WorkManager start on demand.

For fragments, several screens refresh by calling detach() then attach() inside one transaction. Fragment 1.3's new state manager merges that pair into nothing, so the view is never recreated. Rewriting every screen is the bigger job. For now I call FragmentManager.enableNewStateManager(false) in onCreate right after super.onCreate(), before any activity builds fragments, so the earlier behaviour where both steps run comes back. That API is deprecated and should go once the screens refresh some other way. The tests should check two things. A WorkManager-scheduled Drive sync actually runs under Robolectric. A screen that does detach/attach shows updated content, for example the download list after a removal.